The response object that API requests return stores the raw response text in a property called `data`. That name is vague and is easy to confuse with parsed payloads. It should be called `body` so callers can tell it holds the plain response text. This applies to both successful responses and error responses.

In ApiRequest, each request path reads the connection stream line by line into a plainText string and assigns it to `d.data`. On the error path, the error stream is read into `d.data` the same way. The name `data` says nothing about what it holds, which is the unparsed HTTP body. The property is renamed to `body` on the response type, which lives in another file. The three assignment sites here then have to follow. The same applies to the two normal paths and the one that reads conn.errorStream.

I could add `body` as an alias and keep `data`. A clean rename is simpler and keeps a single source of truth. Every reader of `.data` elsewhere in the project probably needs updating too, and I still need to search for those. Behaviour does not change: the same accumulated text is stored in both the success and error cases. A test should check that `body` holds the full response text in both cases.